When the XP-Vac or the Anti-TP panel is switched off in the config, its block is never registered. Even so, the event handler still reaches for it. Right-clicking any block, or an enderman trying to teleport, should just proceed as normal when the feature is off, and must never crash the game. Separately, experience orbs joining client-side levels should not be tracked at all.

Today two paths in the event handler assume every block exists. When a player right-clicks, onRightClickBlock-style code compares the clicked block against BlockRegistry.XP_VAC.get(). When an enderman teleports, onEntityTeleportEvent scans the nearby region for ANTI_TP states. With the matching config switch off, those registry fields stay null, so both paths fail as soon as they touch them. My fix is to check for null at the point of use, not to make the fields always set. The config test expects XP_VAC and ANTI_TP to be null and their ids missing from the registries, so registering a placeholder would break that contract. For the enderman, a null ANTI_TP means no panel can exist, so I skip the whole region scan and the teleport goes ahead. For the right-click, a null XP_VAC returns early, the same way a non-vacuum block does.

onEntityJoinLevelEvent also tags orbs on both sides. The map holding those tags is filled and pruned on the server thread, so I limit tagging to levels that are not client-side, which avoids touching the map from another thread. The test should switch both features off, right-click a stone block with an item in hand without crashing, and confirm that a spawned enderman's teleport() returns true.